The generated binding classes, including ItemZoomImageBinding, route their component-taking `inflate` overloads through `ViewDataBinding.inflate` and some `bind` overloads through `ViewDataBinding.bind`. These calls need to match the data-binding runtime's current static helpers so the bindings compile and keep working.

Right now one of the deprecated `inflate(inflater, …, component)` overloads in ItemZoomImageBinding returns `ViewDataBinding.inflate(inflater, R.layout.item_zoom_image, root, attachToRoot, component)`. The other no-parent overload passes null and false in place of root and attachToRoot. The runtime helper these should call is `inflateInternal`, which takes the same arguments. So I rename the call and leave the arguments and layout id as they are. The public signatures and their `@Deprecated` and `@NonNull` annotations stay the same, so callers see nothing different.

The same fix applies to every binding class. In some of them the generic type argument is written explicitly, as in `<ItemLoyaltyTutorialBinding>inflateInternal`. In others it is inferred, and I keep whichever form each file already uses. The `bind(component, view, layout)` helper probably returns the base type. Where a class returns it as its own type, I add an explicit cast instead of a generic type argument. A compile of the module should confirm this. A test should inflate one layout through each overload and check that it gets back a non-null binding of the right class.